Across the app's screens, the "show progress" signal goes to the handler as the bare number 123124. It is repeated in many activities and fragments, so it is hard to read and easy to mistype. Every screen should instead name one shared constant, so the meaning is clear and there is a single place to change it.

In DetailJSActivity, the WebViewClient's onPageStarted and an AjaxCallBack's onStart both call handler.sendEmptyMessage(123124). Many other screens do the same, including DetailActivity, FragmentTabLeft, the bus-line searches, OilSearchActivity and JFQuery. The handler presumably switches on that number to show a progress dialog, probably in MyBaseActivity or MyBaseFragment, which I still need to check. Because the literal is repeated, one typo would silently skip the dialog.

I'll use a SHOWPROGRESS constant in com.unicom.smartlife.utils.Common rather than a constant in each base class, because both activities and fragments send the message and need one source. Each caller imports Common, and the call order in each callback stays as it is. Common.SHOWPROGRESS must keep the value 123124, or the handler's case label must use the same constant. Otherwise the dialog stops appearing. A test should check that starting a page load or a request still shows the progress dialog.